Tapping a market push notification or a chat push notification brings the user into the home screen and leaves them there. For a market push, the app records the route but never acts on it, so the Market tab is not opened. For a chat push, nothing happens at all. Both pushes should take the user straight to the content they announce: the Market tab for market pushes and the support ticket list for chat pushes.

Right now intentPushMarket only sets BaseActivity.routed to "market", and its doc comment says it does no navigation itself. Nothing reads that value back. intentPushChat is an empty body. So both routes come to a dead end after the intent is dispatched. Chat is the simple case: a ticket list screen probably exists under ChatScreens. I can push ChatScreens.TicketList() through fragmentManagerDelegate.pushScreen, the same way other routes push screens. I still need to check that TicketList takes no arguments and that the chat module is a dependency here.

For market, I could call changeHomeNav(R.id.marketFragment) directly inside intentPushMarket. But that runs during dispatcher.dispatch, before the bank tabs have set up their first state, and they would probably override the selection. So I'll leave the flag as it is and read it in the dispatch_intent observer right after dispatch. I'll clear it before acting so a later dispatch doesn't reopen Market. Then I'll post changeHomeNav on a Handler for mainLooper so it runs after the current frame's tab setup. routed is static on BaseActivity, which is why clearing it matters. The doc comment needs updating to say the observer handles navigation. A test should check three things: a market push lands on the Market tab, a second dispatch without a push stays on the default tab, and a chat push shows the ticket list.